Logging calls across the app are inconsistent. Some go through `Logger.log`, some through `Logger3.log`, and some through `Logger3.instance.log`, `Logger3.instance.tag` or `Logger3.instance.logError`. Error reporting goes through `ErrorReporter.report`. Each call site also hides whether a message is debug output or an error. We want every call to use one short level-named style, so severity is clear where the call is made and readers stop guessing which entry point to pick.

The booster mapper filters malformed network boosters in a `when`. A national or local channel booster without `channels` is rejected. So is a product booster missing `products` or `wordingProducts`, and a local amount booster with a null `threshold`. Each rejected case passes an `IllegalStateException` to `ErrorReporter.report` and then turns the result into null with `.let { null }`, which drops the booster. All of these are error-level reports, so the level-named form is `ErrorReporter.e`. The other call sites follow the same rule: debug traces such as the "add geofence", "remove geofence" and ETA messages become `.d`, and the `Failure` branch in `GeofencingManager` becomes `Logger3.e`.

I'm keeping the `.let { null }` chaining rather than restructuring the branches. Whatever `ErrorReporter.e` returns, it gets discarded and replaced with null, so the filtering result is unchanged. The conditions and message texts stay exactly as they are, because only the call style is in scope. The level-named entry points probably need to exist on `ErrorReporter`, `Logger` and `Logger3`, including a companion-level `tag` and `d` so the `instance` hop goes away. That still needs checking in the logging classes. The `ChildChoiceViewModel` call that passes an exception to `Logger3.d` also needs a look, to confirm `d` accepts a throwable.

A test should pin down that each malformed booster variant still maps to null and triggers exactly one error report. It should also confirm that a product booster with empty lists, and an amount booster with any non-null threshold, still pass through.